The button action IDs in the guard menu have generic names like ACTION_PREV, ACTION_TOGGLE_A, ACTION_CYCLE and ACTION_RESET. None of these say what the button does. ACTION_CYCLE triggers a mega refund and ACTION_RESET attempts an unlock, so the names are misleading. Anyone wiring up the screen or reading the click handler has to cross-reference the switch to learn what each number means, which makes mistakes easy. The action names should describe their real effect: guard and responder counts, mode, refund, stand down, and the mega actions. The numeric values the client sends must stay the same.

Right now GuardMenu handles button clicks by switching on an int id against eleven constants numbered 0 through 10. Each case calls one block entity method. ACTION_PREV and ACTION_NEXT adjust the level by ±1, and ACTION_PREV_TEN and ACTION_NEXT_TEN adjust it by ±10. The two ALT variants adjust pending by ±1. ACTION_TOGGLE_A cycles the mode, ACTION_TOGGLE_B refunds input, and ACTION_SELECT_A stands down. ACTION_CYCLE refunds the mega, and ACTION_RESET calls attemptUnlock. Any unmatched id falls to default and returns false. The behaviour is fine, but the names describe button shapes rather than meaning, and two of them point the wrong way.

The fix is a pure rename that keeps every numeric value. I'll name them after the domain. The level adjustments become the GUARDS actions, with _10 suffixes for the tens. Pending becomes RESPONDERS. Then ACTION_MODE, ACTION_REFUND and ACTION_STAND_DOWN. The mega pair becomes ACTION_MEGA_REFUND and ACTION_MEGA_SWITCH. I'm naming the unlock one "switch" rather than "unlock" because it reads as the mega toggle from the player's side. attemptUnlock is what it calls underneath, so that choice is open to debate.

I considered an enum with an ordinal, or a lookup table of handlers. Either would change how ids travel through clickMenuButton and would touch the packet side for no real gain. Keeping plain int constants preserves the wire format exactly. Old and new clients send the same numbers, and the switch keeps its shape. I'm also not renaming adjustLevel and adjustPending on the block entity. That would spread the change into another class with more call sites. It might be worth a follow-up.

The risky part is everything outside this file that references the old names. The client screen probably calls clickMenuButton with GuardMenu.ACTION_PREV and the others, and those references will stop compiling until they're updated. That failure is good, because it forces every site to be looked at. I need to search the project for each old identifier, screens and any networking helpers included, and map each one to its new name. The mapping has to follow values, not guesses. ACTION_CYCLE maps to MEGA_REFUND and ACTION_RESET maps to MEGA_SWITCH. Mixing those up would silently swap two buttons.

A test should pin the numeric values, 0 through 10 in the order above, so a later reorder can't break client/server agreement unnoticed. It should also dispatch each id through the menu's button handler and check that the matching block entity method runs with the right delta. That means ±1 and ±10 for guards, ±1 for responders, and false for an id outside the range.